The goal alert settings screens still bind their league (and team) variables to the old GoalAlertLeague and GoalAlertTeam types in the data layer. The app now represents these as domain models under the edition domain goalalert package. The league settings fragment binding and the related list item bindings should accept and expose the domain types, so screens can pass them in without converting back to data-layer objects.

Today the league settings fragment binding implementation dispatches variable id 20 by casting to nl.pellatix.data.datamodel.GoalAlertLeague. Its setLeague takes that type, and executeBindings reads mLeague into a local of the same type. The abstract base declares mLeague as the data-layer type too, so the binding is tied to the old model. Callers have moved to nl.pellatix.edition.domain.goalalert.GoalAlertLeague, and the cast in setVariable would probably fail at runtime once a domain object is passed. I am switching the type in all three places to the domain class. The dirty-flag handling, including the 0x4 bit that only refreshes the list, stays as it is.

This cannot be done in one file. The base class field type has to match. The team-count header and division list item bindings need the same swap, and the division binding needs it for the selectedTeams list element type, GoalAlertTeam, as well. The selected-team item's import also moves. Adding nullable getters for the bound variables on the base bindings looks cheap while I am in there. A test should bind a domain GoalAlertLeague through setVariable with id 20 and check that setVariable returns true, the getter returns the same instance, and the views render. Passing null should still be accepted.